ConnectManager's API has grown inconsistent. Callers register packet listeners with registerListener in some places and addListener in others, remove them with unregisterListener or removeListener, and send with send. Related connection types sit in a catch-all callback package. Connection flags are split across isTvConnected and tvConnected. Packet listening and sending should have one clear naming everywhere, so the overloads stop confusing people.

Right now this speed-test activity calls registerListener(this) in initData and unregisterListener(this) in onDestroy. Other screens use addListener/removeListener for the same job. TvUpFileManagerActivity implements both ConnectStateListener and PacketListener, so it has to cast to pick an addListener overload. I want packet listening on its own names, addPacketListener and removePacketListener, and sending as sendPacket. PacketListener moves into a listener package, and the state types move into a state package. addListener then stays for state listeners only. That casing problem goes away at its root without more casts, though the existing casts still compile. The connected flag is unified as AppConfig.isConnected.

In this file the registration lifetime stays as it is: it is still registered in initData and removed only in onDestroy, so TV packets are still handled while the activity is paused. Every caller of the old names has to be updated, including ones I haven't opened yet. A compile of the whole project will catch any I miss. A test should show that a listener added with addPacketListener receives packets and stops after removePacketListener.